The certificate validation rules test is hard to read. Each case in the expiry, forgery and untrusted-issuer test repeats a full ValidationFacade.validate call with the same profile. It then compares a boolean array through Arrays.toString against a bracketed literal, so the actual rule gets lost in the setup. The key-usage test also ends with a trust check that has nothing to do with key usage. I want each validation rule to read as one short, self-describing line, with each test checking only its own concern. Behaviour must stay the same.

Today the first test builds an expired certificate, a forged one signed with a different key under the same issuer name, and one whose issuer is not among the anchors. For each, it calls ValidationFacade.validate with a local ADVANCED_ELECTRONIC_SIGNATURE_PROFILE, a Date and an anchor list. It passes the result to outcome, which returns a boolean array of isValid, isCertTrusted, isCertTimeValid and isCertCorrupted. The test then compares java.util.Arrays.toString of that array against strings like "[false, true, false, false]". A mutable local v is reassigned between cases, and blank lines separate groups that are really just one call each.

The repetition comes from outcome taking an already-validated certificate. That pushes the profile, the Certificate wrapping and the Date construction out to every call site. I'll move all of that inside the helper: outcome takes the X509Certificate, the instant as a long, and the anchors. It validates under the advanced profile and returns the four flags joined as a plain string such as "falsetruefalsefalse". Every case becomes a single assertEquals, and the profile local and v go away. I could keep the array and Arrays.toString, but then the helper still hands back something that needs formatting at each site. The bare concatenation is terse but unambiguous, since the order is fixed. I'll put the order (valid, trusted, time valid, corrupted) in a one-line comment on the helper so the strings stay readable. The helper is fixed to the advanced profile. That fits because the first test only ever uses that profile, and the key-usage test calls validate directly with both profiles anyway.

In the key-usage test, the last assertion checks that the encryption certificate is trusted under the advanced profile. That test is about which usage each profile accepts. Trust by a known anchor is already covered in the first test, where the expired certificate is reported trusted. So I'll drop that line rather than keep a trust check in the wrong place. The four usage-versus-profile assertions stay as they are.

The expected values must keep the same meaning. The expired certificate is invalid at "now" only in its time flag, and fully valid 100 days earlier. The forged one is untrusted and corrupted. The one with an empty anchor list is untrusted but not corrupted. Other files change alongside this, mostly new or reshaped tests elsewhere, and nothing in them depends on this helper, so I expect no further edits here.